When the native MOBI/AZW3 library is missing or cannot be linked, opening an AZW3 book crashes the app. The package check and the native parse attempt should fail quietly: log the error, and let parsing fall back to the ZIP-based path.

Today the package-name verification in Azw3ParserBridge and the try block around the MobiParserBridge parse both catch only Exception. When the native side fails, the JVM usually throws an Error and not an Exception. Examples are UnsatisfiedLinkError, NoClassDefFoundError and ExceptionInInitializerError. These get past both handlers. mobiPackageVerified stays false and nothing is logged. In the parse path, the existing fallback to parseAzw3WithZip is never reached, so the error goes up and probably crashes the app.

I will widen both catches to Throwable instead of listing each linkage error. Any Error at this boundary should be logged and then end in the same fallback. Catching OutOfMemoryError this way is acceptable, because we only log and return the ZIP result. The parse-path log lines already print e.javaClass.simpleName, which will show the real error type. A test should make the native call throw UnsatisfiedLinkError and check that parseAzw3WithZip still gives a result. Other bridges that call MobiJni probably need the same review.